Test classes across the project each build their own reflection proxy to fake interfaces such as repositories, loggers and remote config. Every copy repeats the same plumbing and its own rules for what an unanswered call returns. BackgroundWorkerTest has one of these copies. It should use one shared way of faking a collaborator, so the proxy behaviour lives in one place and does not drift between tests.

The private `fake(answers)` in BackgroundWorkerTest calls `Proxy.newProxyInstance` itself with `T`'s class loader. Its handler strips the mangled suffix from `m.name` and appends the name to `calls`. For `log*` methods it puts the first argument into `logged`. It then answers from the map, or `false` for a primitive boolean, or `Unit`, and casts the proxy to `T`. A shared `fake<T>` now exists in `ru.sylalio.lanmenix.di`. It takes `(method, args)`, passes an empty array in place of null args, and turns a null answer into `zeroOf(method.returnType)`. I keep the local helper for its recording and its `Unit` default, which stands in for suspend `Result<Unit>`. I only swap its body to delegate to the shared one, and I drop the `Proxy` import and the trailing cast.

The local helper takes a `Map`, so passing a lambda should resolve to the imported `fake`. ContactsViewModelTest and DeliveryMapInfoViewModelTest rely on the same resolution. Because `args` is never null now, `args?.firstOrNull()` still works and simply loses its null case. The handler almost always returns non-null, so `zeroOf` only applies when a mapped answer is null. In that case a non-primitive result stays null as before, and a primitive boolean probably becomes `false` instead of failing to unbox. The existing worker tests should still pass with the same `calls` and `logged` contents.